The map automaton that colours each cell by terrain type, and briefly shows an indirect fire marker, is written with bare numbers: 0, 1, 2, 5 and so on for terrain, and 50 for the fire marker. The reader has to know what each number means, and the numbers can drift from the terrain codes the rest of the server uses. I want this class to refer to terrain and the fire marker by their shared names. The colours, the marker timing and the restore behaviour must stay exactly as they are.

Right now `AutomatonImpl` keeps its terrain type as the initial state. `setColor` is a switch on raw integers. Each terrain code maps to an RGB value. 50 is the indirect fire marker in orange, and anything unlisted falls to a dark red default. `handleEvent` reacts to an event whose name matches `Def.getIndirectFireString()`. It sets both colour and state to 50 and returns an `AutomatonReturnQueueSelf` with `Def.getTimeToShowIndirectFire()` and a fresh `UnitEvent` carrying the incoming factor. `update` checks for state 50 and restores `initialState`, colour included. The class comment and the comment in `initialize` also spell out "50".

The problem is readability and coupling, not behaviour. The class already leans on `Def` for the event name and the show time. The terrain codes and the marker value, though, are literals that only make sense if you already know the terrain table. If the marker value ever changed, it would have to be changed in four places inside this class. I probably also need to check the comments elsewhere that mention it.

I plan to use the named constants on `Def` for every terrain case and for the marker, instead of adding private constants here. A local copy would just be another set of numbers to keep in sync. Mapping them all in one place keeps this class tied to the shared definitions. Before relying on that, I still need to confirm in `Def` that each name exists and has the value the literal had. That means SEA 0, CLEAR 1, SWAMP 2, RIVER 5, WOODED 7, FOREST 8, BEACH 9 and RAILROAD 10. It also means UNDER_INDIRECT_FIRE 50, TOWN 64, VILLAGE 65, ROAD_LARGE 70, ROAD_SMALL 71 and BRIDGE 75. Any mismatch would quietly recolour the map.

There are compile-time edge cases. Switch labels need constant expressions, so these fields must be `static final` ints with constant initialisers. A getter or a non-final field would not compile in a `case`. Two names sharing a value would fail as duplicate labels. In particular, the marker must not collide with a real terrain code. Otherwise `update` would treat that terrain as "under fire" and reset it every tick, though here it would only reset to itself.

While I'm in `handleEvent`, I'll return the `AutomatonReturnQueueSelf` directly instead of assigning it to a throwaway local first. The values it carries stay the same. I'll also reword the two comments so they name the marker state rather than the number 50. The `update` guard then reads as a check for the fire marker rather than a magic comparison.

A test should pin down that behaviour is unchanged. For each listed terrain code, initialising the automaton should give the same colour as before, and an unknown code should still give the default. After an indirect fire event, the state should equal the marker constant and the colour should be the orange. The return should be a queue-self request with the show time and an event using the indirect fire name and the original factor. An event with a different name should yield no action. The next `update` should restore both the initial state and its terrain colour.